In the in-law section of the family tree relationship code, the mother-in-law's husband is held in a variable named as a step-dad, and the "4120" assignment carries a "grand momInLaw" comment. Both misdescribe the relationships and mislead anyone reading or extending the in-law logic.

For each spouse (husbandOrWifeId), the code looks up that spouse's mother with getMumId. If one exists, it tags her "mumInLaw". It then fetches her husband with getHubbyId and, if he exists, tags him "4119". That person is the spouse's father, so he is the user's father-in-law. The local variable is called stepDadId, which names a different relationship. Later, momInLawId is passed to setRCode with "4120", and the trailing comment calls her a "grand momInLaw". She is the mother-in-law, not a grandparent.

I'm fixing only the names: the variable becomes fatherInLawId and the comment says mother-in-law. Logic, the codes "4119" and "4120", and control flow stay exactly as they are, so behaviour should not change. One thing I'm not touching is that the "4120" call runs even when momInLawId is 0; that may deserve a separate look. No test changes are needed beyond confirming the existing in-law relationship results stay the same.